In `UIPrpDaccountAction`, and in many sibling action classes, dates are built with `new DateTime(value, 13)`. The bare `13` does not say which date precision it means, so these calls are hard to read and easy to get wrong. The precision should be stated by name, and date handling should stay exactly as it is.

In the account action's DTO builder, the start and end dates come from request strings and are turned into `DateTime` with the literal `13` as the precision argument. The sibling actions do the same thing for valid dates, issue dates and bargain dates, and also for `DateTime.current()` and `new Date()`. I read `13` as the year-to-day precision, and `DateTime` has a named constant for it, `DateTime.YEAR_TO_DAY`. I'm assuming that constant's value is 13, but I still need to confirm that in `DateTime` before relying on it. If it is, swapping the literal for the constant changes nothing at runtime, and each call now says what it means.

I could have added a helper that parses a date, but that would spread the change into more places than needed. Pointing at the existing constant is the smallest fix. The same replacement has to be made at every `13` call site across the action classes. The date-string inputs (null or empty) behave the same as before, because the same constructor still runs. A test should check that a date such as the account start date parses to the same value, with the same day-level precision, as it did before.